The converter screens need a picker dialog for choosing a unit or a currency, each with its own title. They also need an input where the user can type a value or an exchange rate, with a hint that fits the field. The dialog needs cancel and confirm buttons. Today these strings and view IDs do not exist, so the screens cannot reference them.

The R class holds the compiled resource IDs. Its string block currently ends at zerotwo (2131690245), and its ID block ends at zero (0x7f080944). Nothing exists yet for a unit or currency picker title, for value or rate input hints, or for cancel/confirm controls. I am adding four string IDs: unit_pick_title, currency_pick_title, unit_input_hint and rate_input_hint. I am also adding two view IDs, cancel and confirm. I place them in separate ranges, 0x7f0f04c0 onward for strings and 0x7f080c00 onward for IDs. That keeps them clear of the existing sequential values. Still, I need to check that no other R entry already uses those numbers.

These constants only help if real resources stand behind them. The matching string entries and the dialog layout declaring the cancel and confirm views must be added in the resource files, and the picker code has to reference them. A test should open each picker and confirm the title and hint texts resolve. It should also check that the cancel and confirm buttons are found by ID and behave as expected.